The push and notification code logs through a second logger, LogUtil2, instead of the project's usual LogUtil. Debug output from the wake-up alarm push and related classes should go through the single standard logger, so that the logging stays consistent and the duplicate can go.

Right now WakeUpAlarmImpl imports LogUtil2 and calls its debugWithTag with the pushType name and the "FloNotifyPush" tag. That happens after the optional vibration start, when a wake-up push fires. The same LogUtil2 import appears across the notify package, in BaseImpl, NotificationHelper, AlarmReceiver, PushControl and RecipeNotification, and also in a Room DAO. I'm moving all of these to LogUtil so there is one logging entry point.

The simplest approach is to swap the import and the call sites one for one. I'm keeping the message text and tags such as "FloNotifyPush", "FloLog" and "NotificationHelper" exactly as they are, so log filters keep working. I'm assuming LogUtil has a debugWithTag that takes the same (message, tag) order. I still need to confirm that signature and check whether any other callers of LogUtil2 remain. The build compiling is the main check here. A quick manual run should also confirm the "FloNotifyPush" lines still show up under that tag.